The room info tab only promises "Expires in …", and the tests accept any text after that, so a wrong remaining time goes unnoticed. Room lifetime should count in days, and the owner's info tab should show exactly how long is left in days and hours (for example, "Expires in 3 days 0 hours" for a room just created with a three-day duration). People need an accurate countdown before their room disappears.

Today ownerInfoTab starts the app process, builds RoomActivity from an empty Intent and switches the ViewPager to the info page. For tvExpire it only checks that the text starts with "Expires in ", so the duration unit and the number behind that prefix are never pinned. For the owner, the room's duration probably comes from the "private_room_duration" entry in the "app_info" shared preferences. So before building the activity I write 3 there through RuntimeEnvironment's application context. I use commit() rather than apply() so the value is certainly stored before RoomActivity reads it. That makes the expected string predictable.

The awkward case is the edge of the range. The room is created at nearly the same moment the fragment renders, but a little time may pass in between. If the remaining time is rounded down, the label can read "2 days 23 hours" instead of "3 days 0 hours". I accept exactly those two strings and pass the actual text as the assertion message, so a failure shows what was rendered. The member-side test, which sets a creation time 90 minutes in the past, already expects "Expires in 2 days 22 hours", and this assertion should stay consistent with it. The new code needs imports for Context and RuntimeEnvironment.